Three small robustness problems in our Utils helpers. First, convertMapToBundle only accepts a Map of String to String, so callers holding maps with other value types (numbers, booleans) cannot use it. Second, the MD5 URL hashing can fail or hash the wrong bytes in some cases. Third, reading the memory-check threshold crashes when the app declares no manifest meta-data. All three should just work.

convertMapToBundle takes Map<String, String> and calls putString with each value. I widen the parameter to Map<String, ?> so callers can pass maps of mixed value types, and stringify each value with String.valueOf. That keeps the Bundle all-strings, which is probably what readers of the Bundle already expect. The catch is that a null value becomes the literal "null" rather than a null extra, which a test should pin down. Existing String-map callers keep compiling, since a wildcard accepts them. In the MD5 helper, url.getBytes(US_ASCII) is passed with url.length() as the count. The comment says non-ASCII characters become '?', so today the byte count and char count probably match. Still, coupling the digest length to the string length is fragile, so I hash the whole byte array instead.

For the memory-check threshold, getApplicationInfo with GET_META_DATA can return a null metaData when the manifest has no meta-data entries. The current getInt call then throws a NullPointerException. I treat a null bundle as 0, which falls through to the existing fallback of 128 when the value is at most 0. Tests should cover a null metaData, a mixed-type map, and a known MD5 for an ASCII URL.